Many screens check for a successful server response by comparing the response code against the bare number 1. The meaning of that number is spread across the app and only explained in scattered comments. Success checks should read by name and share one definition, so they stay consistent.

Right now TxBottomFragment parses the decrypted result into a MsgResponse and tests msg.getCode()==1. The comment above that test has to explain that code 1 puts the progress view into its success and finished state. The same literal appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and others. Each file restates the meaning in its own comment, or doesn't explain it at all. I want one named constant, ApiCodes.SUCCESS in util2 next to AppConstants, and every success check compares against it.

I'm keeping this narrow: only the success comparison changes. The -98 session-expired branches stay literal for now. I'm not putting the constant in AppConstants so response codes stay grouped on their own. Behaviour must not change. SUCCESS has to equal 1, and a test should pin that value and check that a code-1 MsgResponse still reaches the success branch. Other callers still comparing against 1 probably need the same edit, and I should search for them.